When several shops share exactly the same coordinates, tapping their marker on the map misbehaves. The info window's name, category and address are filled in from each matching shop in turn, so it ends up showing the last one. Tapping the info window launches one detail screen per matching shop. Tapping a marker should show one shop's info and open exactly one detail screen for that same shop.

Right now the marker-click handler builds a "lat,lng" string, ll1, and loops over shops. Every shop whose coordinates equal ll1 overwrites the text fields in the info window view, so with duplicates the window shows whichever matching shop comes last. The info-window click listener runs a similar loop. It compares each shop's getLat()/getLng() string with ll1 and calls startActivity with that shop's business_id for every match, so the user gets a stack of detail activities. The comments even note that all shops at the same coordinates match. The root cause is that neither loop stops after its first hit.

The smallest consistent fix is to break out of both loops at the first match. Both loops walk shops from index 0 with the same string comparison, so they pick the same shop, and the window and the opened screen stay in agreement. Matching by shop id from the marker's extra info would be cleaner, but that would mean changing how markers are created, which goes further than this needs. I also need to update both comments to say the first match wins. A test should place two shops at identical coordinates and check that the info window shows the first shop's fields and that a single activity starts with that shop's business_id.